Activity request codes in MainActivity are bare integers: 102 for a new post, 103 for editing the profile, 118 for the products screen. The same numbers are repeated in other screens, such as BaseActivity's profile check and GroupDetailsActivity's new-post launch. Nothing ties a launch to its matching check in onActivityResult except the reader's memory, so a typo or a clash between screens would fail silently. I want these codes to come from one shared, named definition so each launch and its result handling clearly refer to the same thing. The app's behaviour should stay exactly as it is.

Right now MainActivity starts EditProfileActivity with 103, starts the products screen with 118 (only when mHome.isMarketStatus() is true), and starts NewPostActivity with 102 (only when mHome.isFeedStatus() is true). On RESULT_OK, onActivityResult handles each number. 102 calls onBottomMenuClick(1). 103 refreshes the profile path, rebinds mHome, sets the nav name from mUser.getFirstName() and reloads the header avatar with Glide. 118 calls onBottomMenuClick(4). BaseActivity also checks 103 to refresh mUser, and the comment above the products launch names 118 outright. So the pairing between launch and handler holds only because the literals happen to match, and it spans files.

I'll point each literal at a named constant in the shared Constants class: REQUEST_INSERT_FEED, REQUEST_UPDATE_PROFILE and REQUEST_PRODUCT_DELETE. The names say what the caller expects back, which a bare number never did. The key point is that the values must stay numerically equal to what they replace. BaseActivity's super.onActivityResult path and MainActivity's own branch both need to fire for the profile code, and other screens that reuse 102 have to keep matching. The constant definitions may come from elsewhere in this work, so I still need to confirm their values. I should also check for a missing import of Constants in MainActivity. The same clean-up runs through GroupDetailsActivity, GroupsActivity, CommentsActivity and the fragments. GroupsActivity still compares against a literal 121 for now, and that is worth a follow-up.

Behaviour shouldn't change at all. A useful test launches each flow, returns RESULT_OK and checks the outcome. A new post should select the feed tab, a profile edit should update the drawer header and mUser, and the products flow should select tab 4. It should also check that a result other than RESULT_OK does nothing. A simple unit assertion that the constants hold their old values and don't collide would catch most regressions.